On the lock screen, picking a camera or a switch/button from the attach list does not attach it. Instead it opens another lock screen for the picked device's id. Picking a device should attach it to the current lock in place of the one attached now. Picking the device that is already attached should still only show the "same device selected" toast.

Today the picker observer gets a fixed selectedId when it is built. When a row is chosen, it compares that id with the picked bean's id. On a match it shows the toast; otherwise it calls activity.launch<DeviceLock2Activity>(id). That opens a fresh lock screen for whatever was picked, which is the wrong result for an attach flow. The activity already holds the attached devices in pendingBean (camera) and boundBean (switch or button). It also has the bind call, bindAttachedDevice, which the click listener uses with "1" to unbind. So I pass devType into the observer instead of an id. The observer then reads the current attachment at pick time, not when it was built, and calls bindAttachedDevice(deviceBean?.id, "0", bean, camera).

The type check is devType == "56" for cameras; anything else, such as "switch,button", counts as switch/button. If nothing is attached yet, selectedId is null, so any pick binds. The fetch in the activity must subscribe this observer with devType. A test should check three things: picking the attached id shows the toast only, picking another device calls the bind with "0" and the right camera flag, and no new screen opens.